In the topic list, tapping a topic that requires a subscription should open the styled subscription dialog. Today that code no longer matches the dialog builder members the project uses, so the adapter doesn't build. The dialog should keep its title, header, icon, text, animation and overlay. SUBCRIBE should open the subscription screen for a result, and CLOSE should dismiss, as before.

When `requiresSubscription` is true, `TopicAdapter` configures a `MaterialStyledDialog.Builder` inside an `apply` block. It calls `setTitle`, `withDialogAnimation`, `setHeaderDrawable`, `withDarkerOverlay`, `setIcon`, `setPositiveText`, `onPositive`, `setNegativeText` and `onNegative`, then `show()`. Those named members don't line up with the builder the project now uses. Other screens that build the same dialog (`PastPaperViewerFragment`, `ContentFragment`, `PaymentFragment`) are moving to that builder's short-named setters and properties, so I'll use the same mapping here rather than wrap the builder in a helper of my own. Title, positive and negative texts and callbacks become property assignments. Animation, header drawable, overlay and icon become single-letter calls. Showing is `c()`. What the names mean is unclear, so I'll copy the pairing from the sibling files exactly. In this file I leave `setStyle` and `setDescription` as they are.

Behaviour must not change. The positive callback still casts `context` to `Activity` and starts `SubscriptionActivity` with request code 9087. The negative button still uses `DismissListener`. The label texts stay word for word, including "SUBCRIBE". A test should tap a gated topic and check the title, both button labels, the launched intent and its request code, and that CLOSE dismisses.